In the order list, the small after-sales button on an order card sometimes shows the wrong label. This happens when the refund status is not 1–4 and the row view is reused from another order. The button should show the default "申请售后" label instead of whatever the previous order left behind.

In the adapter's bind method, statuses 3 through 8 show one_Left_bt. Its text depends on an inner switch over getRefund_status(). Refund statuses 1 and 4 get one label and 2 and 3 get the other. Any other value sets nothing, so a recycled ViewHolder keeps the text from the order it last showed. That is the classic RecyclerView stale-state bug.

I could add a default branch to each inner switch. But statuses 4 to 8 repeat the same mapping, so I would have to touch every copy. Instead I will reset one_Left_bt to "申请售后", the layout's label, once before the outer order_status switch. Every bind then starts from a known value, and the inner switches only override it. I will also update the comments that describe the old "keeps the recycled text" behaviour.

A test should bind a row with refund status 2 or 3. It should then rebind the same holder with an order in status 3 to 8 and an unmapped refund status, and check that the button reads "申请售后".